The arrow's fall in ArrowFlyingHandler uses a hard-coded gravity of 1, and the same literal is repeated in every FallingHandler call across the samurai moves and enemy code. Gravity should come from one shared game setting, so it can be tuned in one place without the motions drifting apart.

ArrowFlyingHandler builds a FallingHandler for the arrow with the ground as the floor, the given sx and sy, 0 for the horizontal acceleration, and 1 as the downward acceleration. That 1 is a magic number. The same value turns up in DragonFly, Hop, Launch, Samurai and in the several Enemy falls, where it is written as 1.0f. If anyone wants heavier or lighter gravity, every one of these sites has to be found and kept in step. It is easy to miss one and end up with arrows and bodies that fall at different rates.

I'm replacing the literal with Constant.GRAVITY from the shared Constant class and adding the import here. The other files get the same replacement. I'm leaving the 0 horizontal acceleration and the rotation logic alone. The constant has to be a float-compatible value equal to 1, because behaviour should not change. A test should check that an arrow's vertical speed grows by exactly GRAVITY each step and that it stops at SHSUtil.ground().